Several Robolectric view-model tests each carry their own private copy of a helper that idles the main looper until a condition holds, or they inline the same polling loop. The copies have drifted: one silently returns on timeout instead of failing. I want one shared waiting behaviour, so every test fails the same way after five seconds and future tests don't copy it again.

Today CommentsViewModelTest has a private awaitMain that loops: it idles the main looper through shadowOf, returns if the condition holds, fails with "timed out" once five seconds pass, and otherwise sleeps 20 ms. The same body is pasted into the lesson, post details and member directory tests. GroupFeedViewModelImplTest's variant just returns when the deadline passes, so a stalled request only surfaces later as a confusing assertion. ClearAppDataAndLogoutTest inlines the loop with its own message, and GiphyViewModelTest uses repeat(200) with a 25 ms sleep and its own error.

I'll move the strict version into one top-level function in the uk.co.valroro package and import it everywhere. A base test class is the other option, but these tests have nothing else in common, and an inherited hierarchy for a single helper is heavier than an import. Each test then drops its Looper and shadowOf imports unless it still uses them; ClearAppDataAndLogoutTest keeps shadowOf. The logout test becomes awaitMain { told }. Giphy waits on a Ready list of the right size and then reads the items. Its failure message no longer prints the list, which I accept in exchange for one consistent timeout. Group feed now fails on timeout rather than falling through, and that stricter behaviour is what I want the tests to pin down.